When the app hits an unexpected error that nobody catches, it just dies with the system's generic crash behaviour. The user gets no explanation and no chance to tell us what went wrong, so crashes in the field go unreported. We want the app to catch such crashes while a screen is still open and offer the user a dialog to send an error report by mail or have it written to the log. The report should carry the time, app version, Android version and device model, and the stack trace. With no screen open, the normal system handling should still apply.

Today AppException is only a checked exception with a type and code. Its toast method maps each type to a short message, such as "应用程序运行时异常". Nothing in the app handles uncaught throwables, so any runtime exception that escapes goes straight to the platform default handler and the process dies silently from our point of view.

The class already centralises error presentation, so I'll make it also implement Thread.UncaughtExceptionHandler rather than adding a separate crash-handler class. A private no-arg constructor records the current default handler in a transient field. The class is Serializable through Exception, and a handler reference has no business being serialised. A static factory, getAppExceptionHandler, returns a fresh instance. AppContext.onCreate then installs it with Thread.setDefaultUncaughtExceptionHandler, so that it wraps whatever default was there before.

In uncaughtException I try to handle the crash myself, and fall back to the saved default handler if I can't. That covers a null throwable or no current activity from AppManager. The report string is built up front: a timestamp from DateUtil, AppConstants.APP_VERSION, Build.VERSION.RELEASE with Build.MODEL, and the full stack from printStackTrace into a StringWriter. The tricky part is that the failing thread may be the main thread, whose looper is now dead, so a dialog can't be posted there. I start a new thread that calls Looper.prepare, hands the activity and report to UIHelper.sendAppCrashReport, and then loops. UIHelper probably needs that method added or checked: the dialog's send and cancel actions must mail the report or write it to the error log, and then end the app. Otherwise the process lingers after returning true. The mDefaultHandler null check matters in case no default handler was ever set.

A test should log in and throw an exception on the app. It should check that the crash dialog appears, and that choosing send fires an ACTION_SEND intent whose text contains the exception's class and message while the error log stays empty. Choosing the other button should write the report to the log. After a restart, the log screen should show that entry and be able to clear it. It should also confirm that the app ends after either choice.